The yearly report screen is hard to read and maintain. Its base class, its action-bar calls, its error-logging call and the theme field it reads all use short, unclear names. The rest of the report screens (weekly, weather and the new daily usage report) now use the standard AppCompat activity and action-bar API, the shared `Thermostat` type from `app.thermostat`, and the renamed theme and error-logger references. The yearly report should match them and compile against the same types. The screen should behave exactly as it does now: theme, back arrow, "<mode> yearly" title and error logging.

Right now `YearlyReport` extends `p_2` and calls `getSupportActionBar().m(true)` and `.r(thermostat.mode + " yearly")`. It sends caught exceptions to `L3.d_2.a().b(e)` and applies a theme from `EcobeeWrap.themeId` when that value is not -1. From how they are used, these names are probably the app-compat activity base, "show home as up", "set title" and the crash logger, but none of that can be read from the code. The weekly report, the weather report and the new usage report are being moved to `AppCompatActivity`, `setDisplayHomeAsUpEnabled`, `setTitle`, `crash.ErrorLogger` and `EcobeeWrap.themeIndex`. If this class stays on the old names, it will diverge from them or stop compiling once those references go away.

I am doing a straight rename rather than adding a shared base report activity. The report screens do look alike in `onCreate`, but a common base would change the class hierarchy and the lifecycle, and that is more risk than this clean-up needs. So I switch the superclass to `AppCompatActivity` and call the action-bar methods by their real names. I point the three catch blocks at `crash.ErrorLogger.a().b(e)` and read `EcobeeWrap.themeIndex` with the same -1 guard. The `Thermostat` import moves to `app.thermostat.Thermostat`, which is where the other screens now get it. `Thermostat.findByName` and `thermostat.mode` have to keep working from that package, and I should confirm that. The `user = mAuth.f` line is still unclear to me, and I am leaving it alone here.

The behaviour must stay the same. The theme is applied only when the index is not -1. The title is only set when `findByName` returns a thermostat. Failures while setting up the action bar are caught and logged, not thrown. Any other callers of `themeId` or the old logger across the project need checking so that nothing still points at the removed names.

A test should open the yearly report with a valid `locID` extra and check three things: the up arrow is shown, the title reads the thermostat's mode followed by " yearly", and a set theme index is applied. It should also start the screen with no extras and confirm the exception reaches the error logger.